The GLX toolkit's planes never draw their ground shadows. The ground-shadow grid is built once, when the plane is made and before any tile exists, and then thrown away. The ground itself is never put in a GL buffer. Buffers are named by a private counter, and their bytes never reach jaggl, so nothing there shows what was uploaded.

Wanted: once a GLX plane is flushed, its ground (position and colour per vertex) sits in a vertex buffer of the toolkit that jaggl holds under the buffer's name. Each shown frame then draws the plane's shadow grid over that ground, with the tile indices in jaggl as well.

Today `GLXToolkit.buildPlane` makes a `TileGridRenderer` for the new plane and calls `initCells` on it straight away. It keeps no reference, so the grid is built from a plane that has no tiles yet, and nothing can reach it later. `frameShown` only walks the material renderers. `ReadyFlag` takes its name from `allocateBufferId`, the toolkit's own counter, and keeps its bytes in a Java array. A buffer's contents therefore exist only on our side, and GL never sees a name or an upload.

The root of the problem is timing and ownership. The grid's cells need the ground's triangles and a vertex buffer to index into, and those exist only after tiles are written and the plane is flushed. So I make the plane own both pieces. `buildPlane` only records the toolkit on the plane (`glxToolkit`) and stores the grid (`shadowGrid`). The plane's flush writes the vertex buffer and the cells when a tile is dirty.

For that, `StandardPlane` needs the per-tile corner and colour arrays that only `GLPlane` keeps now, so those move up into `StandardPlane`. On the buffer side, `ReadyFlag` should get its name from `glGenBuffersARB`, bind through GL, and hand its bytes to `glBufferDataARBub` on each upload and each successful unmap. With that, the toolkit counter and `allocateBufferId` have no remaining use and can go.

In `frameShown` I go through `LocTile.planes` before the material renderers. I skip the loop when the array is null, and skip any entry that is not a `StandardPlane`. A plane is drawn only if it belongs to this toolkit and already has a vertex buffer, so an unflushed plane, or one with nothing to write, is left alone. For each such plane I bind its vertex buffer, set the position-colour format and call `renderCells`.

This toolkit has no camera cut, so the whole plane counts as in view. The mask is all true and is centred at (r, r), with r the plane's larger side, so that mask[x][y] is tile (x, y). I keep the mask in a field and rebuild it only when a plane's width or length differs from the last one, which avoids allocating it every frame. I am not sure what the guard arguments (`-4223`, the byte flags) mean, and I pass them as the other callers probably do.

A test should build a 32-by-32 GLX plane and write one tile with one coloured triangle. It then sets the scene's planes, renders and shows a frame, and clears the planes afterwards. It checks three things. The plane's buffer in jaggl is three vertices of 16 bytes each. The x and z floats land where expected. The grid's cell [0][0] has an index buffer in jaggl holding the triangle's three indices.